The add-to-ad-set screen hosts its flow through a layer of in-house wrapper types instead of the standard Android, AndroidX and Material APIs. For the activity base class, fragment manager, transitions and view helpers, it reaches into unclear single-letter members such as `j().o` and `a.b()`. That makes the flow hard to read and easy to break whenever those wrappers change. This activity should use the standard framework types with the same behaviour as today: the same navigation, back handling, container transforms and fragment shared-element transitions. Other screens are being moved the same way.

Today the activity extends `CompatActivity` and keeps a `FragmentStackManager`. It builds its window-level transition with `ContainerTransform` and `CurvedPathMotion`, and its fragment transitions with `SceneTransitionSet`, the `Change*Transition` classes and `ArcPathMotion`. Navigation does not call a public method. It enqueues `PopBackStackOperation` objects directly, with `(fragmentTag, -1, 1)` in `navigateToTag` and `(null, -1, 0)` in the back handler. Every pushed fragment gets its transitions by writing to `j().o`, `j().p` and `j().m`, fields whose meaning is unclear from their names. From the context, they look like the shared-element enter, shared-element return and exit slots.

The cause is the wrapper layer itself. Because it exposes internals instead of public setters, each call site depends on private field layout and on magic numbers. Adding a wrapper method for each operation would keep that indirection alive. Calling the real APIs states the intent directly and removes the dependency. So I map each piece to its standard counterpart. The base class becomes `BaseActivity`, which other activities already extend. The manager becomes `androidx.fragment.app.FragmentManager`, and `ViewCompat` handles transition names. Transitions come from Material's platform package (`MaterialContainerTransform`, `Hold`, `MaterialArcMotion`) and from `android.transition` (`TransitionSet`, `ChangeBounds` and its siblings). The field writes become `setSharedElementEnterTransition`, `setSharedElementReturnTransition` and `setExitTransition`. The transaction becomes `FragmentTransactionRecord`, and I use its `setReorderingAllowed` and `add` methods instead of assigning `reorderingAllowed` or calling `doAddOp(..., 1)`.

The numeric flags need care. The `1` in the tagged pop should mean inclusive, so `navigateToTag` becomes `popBackStack(fragmentTag, POP_BACK_STACK_INCLUSIVE)`. Each entry is added with `addToBackStack` under the same tag, so this removes the named entry too. The untagged `0` pop becomes a plain `popBackStack()`. `fadeMode = 0` becomes `setFadeMode(0)`. Both the curved and arc path motions map to `MaterialArcMotion`. I should confirm that the window transition keeps its visual curve with this change.

In the back handler, the account fragment's adapter is currently reached as `adAccountAdapter`, and it is refreshed through `a.b()`. That field probably becomes `adapter` on the fragment, and I still need to check that. The refresh becomes `notifyDataSetChanged()`. Both null checks stay, because the fragment's view may never have been created. The dispatcher is read through `getOnBackPressedDispatcher()` instead of a field. In `onCreate`, the ordering matters and stays as it is: the activity-transitions feature is requested and the shared-element callback, now `MaterialContainerTransformSharedElementCallback`, is installed before `setContentView`. The root account fragment is still added without going onto the back stack, so back with an empty stack leaves the activity.

`createFragmentTransition` must keep building a new `TransitionSet` on every call, with ordering 0, a 200 ms duration and the four change transitions. That way no two slots share one instance. The types of the other fields, such as `fragmentManager`, change too. Anything outside this file that reads them expecting the old wrapper types needs a look. The same migration also runs through the liked-pages screen, the split-test fragment and the loading dialog.

A test should pin down three things. After three screens are pushed, `navigateToTag` with the first tag leaves the stack at the entry before that tag. Back with entries present pops exactly one, and back with none finishes the activity. Each pushed fragment reports non-null shared-element enter and return transitions that are distinct objects, plus a `Hold` exit transition. A further check should confirm that `createSharedTransition` returns a 300 ms transform that targets `R.id.main_layout` with no scrim.